The bind-phone screen's click handling is out of step with the rest of the login code. The toast helper it calls has been replaced across the app. The network result types now carry a type parameter. The screen's binding exposes its phone and code fields under different names. The activity no longer offers the static helpers this listener relies on. The back button, "send code" and "verify and log in" actions must keep working exactly as before, with the same toast texts, including the fallback "验证码错误" when the server sends an empty message.

The listener dispatches on `mode`. Mode 0 finishes the activity. Mode 1 reads the phone, checks `canSendCode`, asks `LoginViewModel.login`, and in the callback makes the code field focusable. Any other mode reads the phone and code and launches the login request through `launchInScope`. On success it saves the token and user info. On failure it shows the server message, or "验证码错误" when that message is empty. All of this currently goes through `BindPhoneActivity.getBinding(owner)`, `BindPhoneActivity.isValidPhone(owner, …)`, fields `etPhone`/`etCode`, and a toast call with an unclear name, `Oo.\`〇80o\``.

The surrounding code has moved on. The binding class for this screen now declares `mustPhoneEt` and `mustCodeEt` and no `et*` fields. Sibling handlers have switched to `Toaster.show`. `Result2` and `SuccessResult` are generic now, so the bare `is SuccessResult` check no longer fits, and `it.data` is untyped until cast. Other result handlers have become classes implementing `suspend (Result2<…>) -> Unit`. That tells me `launchInScope` now takes plain suspend function types rather than the old continuation and handler objects.

So I read the fields through `owner.binding` and call `owner.isValidPhone(mobile)` directly, instead of keeping static wrappers alive on the activity. The request becomes a lambda calling `requestLogin(mobile, code)`, which needs nothing more than the phone and code. A separate continuation class would add nothing here. In the success branch I match `SuccessResult<*>` and cast `data` to `LoginResp`. That cast is only valid if `requestLogin` really yields a `LoginResp`, so I need to confirm that. The third argument becomes `NetworkUnstableHandler()`. I still need to check that it matches the error-handler parameter and reports network failures the way `BindPhoneErrorHandler` did.

The user-visible behaviour stays as it is. A valid phone with an empty code still posts "请输入正确的验证码". An empty `errorMsg` still falls back to "验证码错误", and `ErrorResult` shows the same text. Other results are still ignored. The mode 1 path is not touched apart from the renamed fields and the validation call. Its `canSendCode` gating behaves as it does today.

Beyond this file, every other user of the removed static helpers and the old field names needs updating, along with any remaining `Oo` imports. A test should pin down three things: a successful login stores both token and user info from the `LoginResp`; an empty failure message produces the fixed "验证码错误" toast; and an empty code never triggers a request.